The salesman listing for a company (`/api/salesman?comcode=…`) must show only valid salesmen. An invalid salesman tied to the company through `salesmancomcode` is not yet covered by the tests, and it should never appear in the list. Pin this down so it cannot regress.

The existing test creates a valid salesman under the company, one under a different company code, and an invalid one (flag "0") under the same company. It then expects the `/api/salesman` response to contain exactly the valid id. What it does not exercise is a salesman linked to the company through the `salesmancomcode` column of `attachedsalesman` rather than through `comcode`. The lookup probably matches on both columns, so the validity filter has to apply to that path too. An invalid row reached that way is exactly the kind of record that could slip through.

So I insert a row with comcode 'OTHER', salesmancomcode set to the company, and validflag '0'. The existing `contains(valid)` assertion then checks that it stays out. If the query's `OR` is not grouped correctly against the validity condition, this row would leak into the list. I still need to look at whether the query code itself needs grouping or a filter fix.